A hall message in the live room should disappear two minutes after it arrives. Today, if the message loop is started again and pending messages are posted anew, each one gets a fresh two-minute delay, so it stays up too long. The timer should count from arrival.

Right now `getTime()` returns 120000 whenever `alreadyCountTime` is not positive. For every info the controller builds, that field is zero, so every call looks like the first one. The controller posts its runnable with `getTime()` as the delay. When `start()` posts the pending messages again half a minute in, each one gets two full minutes from that moment. The non-first branch has a second bug: it returns the elapsed time, when the caller wants the time that is left.

My fix is to stamp `alreadyCountTime` with the current time on the first call, while still returning two minutes. Later calls will return `showTime - abs`, or `INVALID_TIME` once `abs` is past `showTime`. I keep the existing sentinel and the `INVALID_TIME` path rather than adding new state. The controller's comment about the delay needs updating. I'll also check that the first `getTime()` really happens when the message is added, and that any caller handling `INVALID_TIME` still behaves.

A Robolectric test should add a message, advance the main looper 30 seconds, call `start()` again, and then show that nothing has ended at 119 seconds but it has by 121. That test needs the message-loop package instrumented so the clock follows the looper.